The sample record that the measure series reads from now stores its values under different field names. MeasureSeries still reads the old names (wheelRPM, accumWheelRevs, averageSpeed, caloriesOffset, timeOffset and so on), which probably no longer resolve, so the series cannot build. Each per-index accessor should read the field that now holds the value it reports. The existing unit conversion for flagged series and the calorie factor must stay as they are, so that charts built on MeasureSeries keep plotting the same quantities.

Every per-index accessor in MeasureSeries reads a field directly from source.getSamples()[index]. A few of them then pass the value through a flagged conversion. averageSpeedAtIndex and speedAtIndex use AppUtils.convertElevation. distanceOffsetAtIndex uses convertDistance. The two calorie accessors multiply by 4.1868 when the series is flagged and AppUtils.useCalories is set. The field names these accessors use are descriptive: wheelRPM, crankRPM, powerBalance, powerOutput, timeOffset and the rest. The sample type now exposes generic or differently named fields instead, such as startX, endX, endY, height, width, pace, altitude, cadence, heartRate and temperature. The subclasses already read those. AltitudeGraphData plots endX against endY, CadenceRouteSeries plots endX against pace, HeartRateSeries2 plots endX against altitude, and SlopeDataSet uses endX for position.

Those subclasses fix part of the mapping. The distance offset is endX, the calories offset is endY, the calories rate is pace and the power balance is altitude. This matches the bounds comment in HeartRateSeries2, which takes its y range from power balance while plotting altitude. The rest follows from how the fields are now named. Wheel RPM comes from heartRate and accumulated wheel revolutions from count. Average speed is height and 30-second power is temperature. Crank RPM is cadence, power output is speed and count is startY. Speed is width and time offset is startX. Some of these names are unclear relative to what they hold, but they are what the record provides.

I could add named accessor methods on the record so MeasureSeries keeps its old vocabulary. Every sibling series and RunDataSeries already reads fields directly, though, so I keep that style and only retarget the reads. Return types stay the same: the int accessors stay int and the double accessors stay double. I still need to check that heartRate, count, temperature, cadence and altitude are integer fields, or the int returns will not compile. The conversion calls and the 4.1868 factor stay exactly as they are. Only the source field changes.

A test should fill one record with a distinct value in every field and check that each accessor returns the field it now maps to. This catches swaps such as startX and startY, or height and width. It should also check that a flagged series converts averageSpeedAtIndex, speedAtIndex and distanceOffsetAtIndex. Finally, it should check that the calorie accessors scale by 4.1868 only when the series is flagged and useCalories is true.